The network-change receiver stores the IM service's class name in a local variable that is used only once, in the check for whether the service is running. Inline it to tidy the restart logic. The behavior must stay exactly the same.

When connectivity returns, the receiver looks at myApp.getReceivedNetworkNotAvailableCount(). If an outage was seen before (the count is greater than zero), it asks myApp.isServiceRunning whether ServiceIm is running. If it is, the receiver builds an Intent for ServiceIm so it can stop and start it again. The class name goes into the local serviceIm purely to be passed to that one call. Nothing else in the block reads it: the Intent takes the class object directly. So the local adds a line without making the code clearer.

I'm inlining ServiceIm.class.getName() into the isServiceRunning call. The argument is the same string as before, evaluated at the same point, so the condition and what it guards do not change. The console print and the stop/start sequence stay as they are. No other code refers to the local, and no other file needs to change. A test should confirm that the restart still fires only when the outage count is positive and the service is running.